The chapter screen test does not check the labels shown in the fast-scroll bubble while scrolling through a surah. I want it to verify that the first row is labelled as the basmalah and verses by number, so a broken label or an off-by-one shift is caught.

The chapter activity test already opens Al-Baqarah and checks the Arabic text of the first verse, the numbered translations and the surah name fields. It says nothing about the fast-scroll labels. The rows' adapter probably already implements FastScroller.SectionIndexer from the fastscroll library, since nothing outside the test is changing, but I should confirm that. The risky part is the offset: position 0 is the basmalah header row and position 1 is verse 1. A label keyed directly on the adapter position would be off by one, and nothing catches that today.

I'll cast rows.getAdapter() to FastScroller.SectionIndexer. If the adapter stops implementing the interface, the cast fails loudly, which is better than a silent skip. I'll compare getSectionText(0) and getSectionText(1), joined as one string, against "Basmalah|Verse 1" so a single failure message shows both labels. That requires importing FastScroller. Surahs that have no basmalah row would shift this mapping, but that case is not covered by this check.